The 30-day per-log volume series in the system overview's top-log data is misaligned when a log has fewer than thirty days of history. With 12 days, the values fill the first twelve slots and leave the later slots empty, so today's value sits in the middle of the array and not at the end. The series should always end on the most recent day, with any missing older days appearing as empty slots at the start.

Right now `setData` takes the daily list, which is newest first, and writes at most thirty values into `dataPerDay`, a fixed `Double[30]`. It reverses the order, but it indexes with `collectedPeriod - i - 1`, so the reversal is anchored to the history length and not to the array. With 12 days, `days[0]` goes to slot 11 and `days[11]` to slot 0, and slots 12 to 29 stay null. Anything that reads the array as thirty consecutive days ending today would show the latest data eleven days into the window and nulls in the most recent positions. I'll anchor on the array instead, using `dataPerDay.length - i - 1`, so `days[0]` always lands in slot 29 and a 12-day history fills slots 18 to 29. I'll do the same for the `-1` branch, which stores zero. Anchoring on the length of `dataPerDay` and not a literal 30 keeps the two tied together.

Edge cases: with thirty or more days, both formulas give the same result, so full histories don't change. With an empty list, nothing is written. I'll update the constructor comment to say the nulls are leading, and rewrite the slot examples in `setData`. Consumers that probably relied on leading non-null values still need a look. A test should check that a 12-day input puts `days[0] / formatUnit` in slot 29 and `days[11]` in slot 18, leaves slots 0 to 17 null, and stores a `-1` entry as 0.0 in its mirrored slot.